The Inheritance extension's version printer should pass its own class loader when it loads its string bundle, and print the extension's long and short names followed by the release line. The loader expression's precedence is wrong, so the printer cannot be relied on.

In the `InheritanceVersionPrinter` constructor, the second argument to super is a conditional. When the cached `inheritanceVersionPrinterClass` is null, it looks the class up, stores it, and calls `getClassLoader()`. But `getClassLoader()` binds only to that else branch. When the field is already set, the expression yields the `Class` object itself instead of its loader. So the argument's static type is a common supertype of `Class` and `ClassLoader`, not a loader. The fix is to wrap the whole conditional in parentheses so `getClassLoader()` applies to whichever class it picks.

I keep the cached lookup and only fix the grouping, because that is the smallest correction. A class literal, as `APlatformMonitorVersionPrinter` uses, would also work but changes more. The `MultipleInheritanceStrings` bundle and the two keys stay as they are.

A test should run the printer's main and check that the output is two lines. The first holds the long name and the short name in parentheses with no underscore, since an underscore would mean an untranslated key. The second is the release line. The shared `VersionPrintersTest` covers this for this printer alongside the others.